Selecting a row by app name in the UI tests takes a long, repetitive call that works out the row's position twice and passes a view, a position and an id. Some tests click by a hard-coded index rather than by name. I want one short, name-based way to tap a row, so the tests read like user actions and don't break when the list order changes.

In this main-screen test, selecting Alpha or Beta means calling list.performItemClick with row(list, position(list, name)), position(list, name) again, and a zero id. The same three-argument form is repeated across the share, favorites, hidden and preferences tests. Some of those pass literal indices such as 0 or 2, which quietly depend on the sort order. The noise hides what each step is about, and it invites mistakes where the row view and the position don't match.

I'll put a small helper in AppTestBase, next to position and names, that takes the list and a name and does the click. Then every call site, including the ones with hard-coded indices, gets the same treatment, and the asserts that follow stay as they are. The helper still looks up the position twice. That is harmless, since the list doesn't change between the two lookups. If a name is missing, position returns -1, the same as before, so the helper adds no new handling for that case. No new test is needed. The existing tests passing unchanged is the check.